On the intro screen the rising sun is not drawn where it should be. It is meant to sit centred on x 64 of the 128-wide screen. The sprite drawing should place it correctly, and a startup test should catch this if it ever breaks again.

The sprite drawing routine in GameScreen swaps width and height for some orientations. It then works out the anchor offset by passing height to anchorX and width to anchorY. For a sprite that is not square, a centred anchor is offset by the wrong half-size. That is probably why the sun lands off-centre. The fix is to pass width to anchorX and height to anchorY. The startup test currently stops at the sky colour at the top of the intro, so nothing checks where sprites land.

In the test, after the sky check, I wait up to 10 seconds for the pixel at (64, 90) to differ from the sky at (0, 90), which means the sun has risen past row 90. The sun keeps moving, so I take a single Emulator.screen() grab and read every pixel from that one frame. The sun is 73 wide, so centred on 64 it covers x 28 to 100 inclusive. The test asserts sky at 27, sun colour at 28 and 100, and sky at 101. This relies on the sun being a single colour along that row and the sky being uniform there, which probably holds on the intro.